In the continue-class screen, and in the other screens that list a child's records, two things go wrong. After one "load more", the list is marked as having no more data, so later pages can never be fetched. Also, opening the student picker without a prior type-0 load shows a stale or empty list. Paging should keep working, and the picker should always show the current students.

At present the load-more listener advances `page`, calls `getData()`, and then calls `finishLoadMoreWithNoMoreData()` on `mRefreshLayout`. That puts the refresh layout into its no-more-data state after the first pull-up, whatever the server returns, so a user never gets past page two. The fix is to call `finishLoadMore()` instead, which only ends the loading indicator. Whether to flag the end of the data is better decided from the response, and `getData` probably still needs a look for that. In `getBabyData`, type 0 clears `babyList` and rebuilds it with the leading "全部寶寶" entry, but any other type only calls `pvOptions.show()`. So if the type-0 call never ran, or the students have since changed, the picker shows whatever `babyList` last held.

I rebuild the list for every type and show the picker only when `type != 0`. This keeps "全部寶寶" at position 0 and server item i at position i+1. The early return when logged out stays, and so does the guard that an empty list changes nothing, so an empty answer still leaves the old list in place and opens no picker. The same pattern sits in the fragment and the other activities, so I fix them all the same way. A test should show that a second load-more still requests the next page, and that a type-1 call with no prior load fills the picker with the leading entry.